The "Continue listening" header's refresh callback is typed as the unclear `w3.a_2` interface. Callers already build their refresh actions as plain Kotlin no-argument functions. It should accept a standard `Function0` so that callers can pass those actions directly and the types agree at every call site.

Right now `ContinueListeningContent` stores its `callback` field as a `w3.a_2` and takes `onRefresh` as that type in its constructor. The helpers it ends up feeding, `ContinueListeningHeader` and `refreshButton`, now take a `kotlin.jvm.functions.Function0`. The callers in `ContinueListeningItem` and `BookListContent` now cast their cached refresh action to `Function0`. So this class is the one place still holding the older interface type, and passing its callback on would need a cast or would fail to type-check.

I'll change both the field and the constructor parameter to `Function0` and leave the rest alone. Keeping `w3.a_2` and adapting at the call site would only move the mismatch somewhere else. Whoever builds this content object probably needs to pass a `Function0` now, so I still need to check those call sites. A test should check two things: that the stored `callback` is the exact instance passed in, and that invoking it runs the refresh action once.